In HomeViewModel, two names do not match what they hold. The field `sessionManager` holds a `BuddyRepository`, not a session manager. The method `loadSessions` returns `UserInfo` lists, not sessions. Subclasses such as TimelineRepository read these names and are misled about what they are working with. The names should say what the objects are, and behaviour should stay exactly as it is now.

In HomeViewModel the constructor assigns `repository.getBuddyRepository()` to a field named `sessionManager`. `getSessionState()` uses that field to call `observeFollowEvents()`. The protected `loadSessions(accids, cache, local)` forwards straight to `chatRepository.getItemsWithFallback` and returns `LiveData<List<UserInfo>>`. Neither name fits. There is already a real session repository, `chatRepository` (from `getSessionRepository()`). So in TimelineRepository a line like `sessionManager.observeContactEntry(...)` reads as if it were going to the session layer, when it is a buddy lookup.

I'm doing this as a pure rename, with no wrapper or deprecated alias. Both members are protected, so the likely callers are subclasses, and an alias would only keep the confusing name alive. The field becomes `buddyRepository`, after its type. The method becomes `loadUserInfos`, after what it returns. Signatures, argument order and the `Boolean local` parameter stay the same.

Every use has to move with the rename. In TimelineRepository that means `observeUser`, the batch lookup that calls `observeBuddyListByIds` and then loads the missing ids, and the single-account `Transformations.map`. Other subclasses of HomeViewModel probably use these names as well and still need a check. The compiler will catch any that are missed. No new test is needed, because behaviour is unchanged, so the existing tests only need to build and pass.